Generated model classes such as ButtonGroupSelection keep unknown protobuf fields in a `bytes.ByteString2` value. That type does not match the byte-string type that Wire's `Message` and `ProtoAdapter` work with, so these models sit awkwardly with the Wire runtime. They should use okio's `ByteString` for unknown fields and for redaction, the same type every other generated model uses.

ButtonGroupSelection declares `unknownItems` as `ByteString2` with a default of `ByteString2.EMPTY`. It passes that value to the `Message<ButtonGroupSelection, Void>` superclass. Its adapter's `redact` also resets `unknownItems` to `ByteString2.EMPTY` after redacting `singleSelect` and `multiSelect`. The root cause is the import of `bytes.ByteString2`. The type is unclear, and I would rather not rely on it. Wire's runtime is built around `okio.ByteString`, so I'm switching the import and all three uses to `okio.ByteString`. I'm not wrapping or converting `ByteString2` at each boundary.

This is not a one-file fix. Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload and IntegerBinding need the same swap. MusicPayload also moves from `collections.ImmutableList` to Guava's `ImmutableList`. Anything outside these files that builds these models with a `ByteString2` argument will probably break, so I still need to check callers and the encode/decode paths that fill `unknownItems`. A test should pin two things: a message with unknown fields round-trips them through the adapter, and `redact` yields an empty `unknownItems` while leaving the known fields as `redact` defines them.